In the finished-orders list, a load-more request that fails, either on the network or with an error code from the server, still moves the page counter forward. The next scroll then skips a page of orders. Also, when a pull-to-refresh comes back with no results, the old orders stay on screen instead of the list becoming empty.

The page counter `dataIndex` is probably advanced before each load-more request is sent, though where that happens still needs a look. Right now, `onError` only calls `listView.doneMore()`. `onResponse` touches the list only when `err_code` equals `Constant.code`. So a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one it never got. I'll step `dataIndex` back in `onError`, and also in `onResponse` when the code isn't success, but only when `Refresh` is false. A refresh sets its own index, so that case needs nothing.

In the null-result branch I keep `noMoreDataEmty()`. On a refresh I also clear `mList` and notify the adapter, so stale rows go away. A null page during load-more still leaves the list as it is.

The sibling order fragments need the same handling. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a refresh returning a null result shows an empty list, and a failed refresh doesn't change `dataIndex`.